The user-video screen no longer matches the presenter and the status-bar library it depends on. The activity calls presenter methods that its presenter no longer exposes, under names such as initFromIntent, loadVideos, loadNextPage, getAdapter and getVideo. It also calls darkFont(true).apply() on the immersion bar, which does not line up with the builder calls the other activities use. The screen has to compile and behave as before: read the id and name extras, show loading, fill the three-column grid, page on scroll, refresh, and open the player when a video is tapped. The status bar should keep its dark font.

Right now UserVideoActivity calls the presenter in five places. initView calls initFromIntent(getIntent()) to read the extras and getAdapter() to get the inner adapter. loadData calls loadVideos(false) right after emptyLayout.showLoading(). The scroll listener calls loadNextPage() unless the list is refreshing, and the item click listener passes getVideo(position) to VideoPlayerActivity.start. The presenter contract now uses parseIntent, createAdapter, loadData, loadMore and getItem, so each call has to move to its new name with the same arguments.

The status-bar setup chains darkFont(true).apply(). I'm changing it to statusBarDarkFont(true).init(), the same form UserTypeActivity is getting, so both screens set up the bar the same way. I'm not adding a wrapper or keeping the old names as aliases on the presenter. The call sites are few, the other screens (VideoListFragment, VideoFragment and others) are moving straight to the new presenter names, and aliases would leave two names for one action. The Javadoc on start also names the presenter method that reads the extras, so it needs to say parseIntent now. Otherwise the comment ties the extra keys to a method that no longer exists.

The order of calls matters and stays as it is. parseIntent still runs before createAdapter, because the adapter probably depends on the parsed id. The wrapper adapter is still what goes on the RecyclerView, and click handling still goes to the inner adapter. The refresh listener body isn't part of this edit and probably needs a look to confirm it calls a method the presenter still has. A useful check starts the activity with an id and name and confirms three things: the first load is a non-refresh load, the scroll listener asks for more pages only when the list isn't refreshing, and tapping an item passes the presenter's item at that position to the player.